The parcel code in TaskAutoObj is hard to read. The write side names each inner map `it1`. The read side numbers its size counters `listsize` through `listsize4`, so it is hard to match each counter to the field it sizes. Every inner loop also reuses `i`, which shadows the outer loop variable. Anyone checking that the read order matches the write order has to decode these names first. I want the names to say what they hold. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

TaskAutoObj parcels five fields: `output`, `input`, `man`, `base` and `hardware`. Each is a list of LinkedHashMap<String,String>. `writeToParcel` writes each one the same way: the list size, then for each map its size, then each key and value as strings. The creator reads them back in the same field order. It reads a size, builds an ArrayList with that capacity, and then for each entry reads a map size and fills a LinkedHashMap with `data[parcel.readString()!!] = parcel.readString()!!`. The logic is correct. The names are the problem.

On the write side, the inner lambda parameter is `it1`, sitting inside an outer `let` whose parameter is `it`. On the read side, the list counters are `listsize`, `listsize1`, `listsize2`, `listsize3` and `listsize4`. Only their position tells you which field each one belongs to. Every inner `for` also declares `i` again inside an outer `for (i ...)`. That shadows the outer index, and Kotlin probably flags it as a shadowed name. None of this is a bug, but when you check that reads mirror writes, you need clear names more than anything.

I will do a pure rename. The lambda parameter becomes `map`. The counters become `outputSize`, `inputSize`, `manSize`, `baseSize` and `hardwareSize`, which match the lists they size. The inner loop index becomes `j`. The five nearly identical blocks invite a bigger refactor: one helper that writes a list of maps and one that reads it back. That would remove most of the duplication. I am keeping this step to names only, because then anyone can see the order and the types of every read and write call are untouched. A helper would change the structure, and checking it against the wire format would be a separate review.

The edge cases stay exactly as they are, and the existing comments still describe them. A negative size from a mismatched parcel still makes the ArrayList constructor throw, and a zero size still gives an empty list. The index expression is still evaluated before the assigned value, so the key is read before the value, which matches the write order. LinkedHashMap still keeps insertion order, so rebuilt maps list their entries in the order they were written. The `!!` on each `readString` still holds, because the write side only writes the non-null keys and values of String maps.

`mapsize` and `data` keep their names. They are scoped to each iteration and are already clear enough. The `i` in the outer loops is never used in the body, so renaming only the inner one to `j` is enough to remove the shadowing. Nothing outside this class depends on local names, so no callers change.

A test should pin down the round trip. It should build a TaskAutoObj whose five lists have different lengths: include an empty list, a list containing an empty map, and maps with several entries in a deliberate order. It should write the object to a Parcel, reset the data position, and read it back through the creator. The result should be equal to the original, and each map's entry order should be the same. Running this test before and after the rename shows that the parcel layout has not moved. Because the field lengths differ, a mix-up of which counter belongs to which field would show up in a later refactor.